Several test classes each define their own way to tap a view past the app's one-second double-click guard. Some reset Utils' lastClickTime by reflection, and one sleeps for a second. The setup code repeats the same reflection. I want one shared way to get past the guard, so every screen test taps the same way and doesn't wait on the clock.

Today the tap helper in WebTest finds the view by id. It then reflects into Utils to zero the static lastClickTime and calls performClick itself. That is why it declares throws Exception and imports Field and Utils. CentreTest has a near-identical static tap(View). HouseDetailsTest sleeps a full second instead. QuestionsTest calls its own calm(), which probably resets the same field. AppTest's setup resets the field inline too. Five copies of one trick drift apart, and the sleeping copy makes tests slow.

I'll put the reset into a protected static passClickGuard() on AppTest, which wraps the reflective failure in an AssertionError. Next to it goes a protected static tap(View) that calls the reset and then clicks. Setup calls the reset as well. WebTest keeps its tap(Activity, int) but only delegates to the inherited tap(View), so it drops the checked exception and its unused imports. The other copies get deleted. QuestionsTest switches calm() to passClickGuard(). The existing tests that tap forms twice should keep passing, and HouseDetailsTest should no longer pause between taps.